The discover player's timed stats records attach the wrong AV id. When a play event is logged for a song of net type 5 or 4, the record reports the timing from the play record but the AV id from whatever song the activity currently holds. If those are different songs, the stats point to a track that was not the one timed. Each record should identify the song that was actually timed.

In DiscoverPlayerStateListener, the timed extra events sent through activity.statsReporter.logTimedExtra depend on activity.playRecord. The 22L and 21L events are chosen by activity.playRecord.song's net type (5 or 4), and the 23L event is gated on net type 5. Every one of them computes its elapsed value as l minus activity.playRecord.timestamp. The AV id in the same string, though, comes from activity.song. activity.song probably changes when the user moves to another track, while playRecord still describes the track whose play is being measured. That mixes two sources, so a record can pair one song's AV id with another song's duration.

The fix is to take the AV id from activity.playRecord.song.getOnlineSong() in all three places. Then the type check, the timestamp and the id all come from the same record. Changing playRecord to follow activity.song would be the wrong direction, because the timing and type logic already trust playRecord. The event codes, tab separator and payload format stay the same. A test should set playRecord.song and activity.song to songs with different AV ids, trigger each branch, and check that the logged string starts with the playRecord song's id.